Several UI test classes each carry their own private helper for tapping a view. Every copy does the same thing: advance the main looper by a second so the app's repeat-tap guard lets the click through, then click. The login test's copy also differs from the others, because it does not drain the looper after the click. This duplication invites drift and makes every new test re-learn the 500 ms debounce. The wanted outcome is one shared way for tests to tap a view like a person would, with consistent behaviour, used by the login, match, edit-info and moment tests alike.

In this login test, a private `tapLogin(login)` advances the main looper with `idleFor(Duration.ofSeconds(1))` and then calls `performClick()` on `R.id.loginBtn`. Its comment explains why the wait is there: the button ignores repeats within 500 ms. The match, edit-info and moment tests each define a near-identical private `tap(view)`. Those copies also call `idle()` after the click, and this one does not. The duplication exists only because no shared helper offers this. The tests already lean on `AppHarness` for `waitFor`, `nextStarted` and `okCancelDialog`, so a tap helper belongs there too.

I'm putting a single `AppHarness.tap(view)` in the harness and deleting the local copies. Taking a `View` rather than an activity keeps it general: tabs, dialog buttons, RecyclerView rows and the login button all go through the same path. In this file that means three calls pass `login.findViewById(R.id.loginBtn)`, and the now-unused `Looper` and `Duration` imports go. The shared helper should probably keep the fuller form: skip a second of looper time, click, then idle. That way the login test also picks up the post-click drain. That drain should be harmless, because each tap here is followed by `dialogMessage()`, `AppHarness.waitFor`, or a toast wait that polls anyway. It is still worth a look whether idling right after the click changes when the ban and delete dialogs appear. Whether the harness helper drains the looper needs checking against the other call sites too.

The tests themselves are the check. The login flow should still show "This account has been banned", then "This account has been deleted", then a failure toast once the server stops. Each of the three taps must register even though they come in quick succession, which pins down that the one-second advance is still in place.